The banner dot indicators in CircleBannerScrollView hide the radio circle by passing a raw hex literal, 0x00000000, as the button drawable's color. That reads as a magic number. I want the intent to be obvious at a glance while each dot looks and behaves exactly as it does now.

When the banner builds its indicator RadioButtons, each one gets a ColorDrawable created from 0x00000000 as its button drawable, and selector_banner_dot as its background. The existing comment explains that the transparent drawable is there so only the selector background shows state. The literal itself doesn't say "transparent" unless you decode the alpha byte. Nothing is broken here. This is purely about readability.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for fully transparent black, probably the same 0x00000000 value. That should give identical runtime behavior. It needs a new import, and nothing else in the file changes. Other options would be a null button drawable or a dedicated drawable resource. Null handling of setButtonDrawable can differ across API levels, and a new resource adds a file for no gain. Swapping in a named constant is the minimal change. There's no new behavior for a test to pin down beyond the dots still rendering from the selector background alone.